BaseActivity calls its helpers through names that say nothing, such as several StatusBarUtil overloads all called `a`, plus `WebViewHelper.init` and `AppContext.app`. The shared helpers are being moved to descriptive, null-safe APIs across the common module, and the `onNewIntent` override should match the platform's non-null intent parameter. BaseActivity has to follow so the module builds and stays readable. Each theme style must behave as it does now: the same status bar colour and light mode, the transparent status bar for immersive screens, the WebView autofill handling, and the three-minute background launch tracking.

Right now `onCreate` builds the status view, runs `initTheme`, then passes `window?.decorView` to `WebViewHelper.init` before `initView`. In `initTheme`, the toolbar and normal styles set a white status bar colour with alpha 0 and then light mode. The immersive style makes the status bar transparent with a null target view, then sets light mode. All of these go through overloads named `a` that can only be told apart by their arguments, which makes it hard to see what each screen actually gets. The `onStop` path waits three minutes, then asks `BuildHelper.isAppOnForeground` about `AppContext.app` and sends the `LaunchTimesEventKey` event if the app is in the background.

The helper layer now has readable members: `StatusBarUtil.setColor`, `setLightMode` and `setTransparentForImageView`, `AppContext.application` and `AppContext.context`, and OkHttp and Gson calls under their real names. `CropImageActivity`, `StringResUtil`, `ImageLoader`, `HttpClientProvider`, `OrderSetting` and `BaseViewModel` are moving to those names too, so BaseActivity's old calls will probably no longer resolve. I'll map each overload to the one it really is. The three-argument colour call becomes `setColor`, the one-argument call becomes `setLightMode`, and the two-argument call with a view or null becomes `setTransparentForImageView`. I'll keep the same arguments and the same order relative to `setTheme` and `setContentView` in each branch. The toolbar and normal branches set the theme first and the immersive branch sets it after the status bar calls, and I'm leaving both as they are.

For the WebView, the autofill fix now takes a non-null view. I'll do the null check where the call is made with `let`, so a missing decor view just skips the fix and can't cause a crash. Adding a nullable overload to the helper would keep the null handling out of sight, so I'm not doing that. `onNewIntent` takes a non-null `Intent` to match the current AppCompat signature. The existing logic still stores the new intent before inject runs, so inject reads the new extras. The foreground check switches to `AppContext.application` with no change in behaviour. Other modules that still use `AppContext.app` or `getApplication()` need a look, along with anything that calls `WebViewHelper.init`.

Tests should check three things. First, the module compiles. Second, each `ThemeStyle` branch still applies a white status bar colour with light mode, or a transparent bar with light mode for the immersive style, in the same order as before. Third, `onCreate` survives a null decor view, `onNewIntent` keeps updating the stored intent before inject, and after a simulated three-minute stop with the app in the background exactly one `LaunchTimesEventKey` event is tracked.